Some local variable names in the SWT UI code are misleading or look like typos. Examples are `gDaga` in the table's fill layout helper and a composite called `selectLabel` that is not a label. They should get clear, accurate names so the code is easier to read and maintain, with behaviour unchanged.

In `ItemListViewPart.createFill()`, the method builds a `GridData`, sets both alignments to `GridData.FILL`, turns on grabbing of excess horizontal and vertical space, and returns it. The local is named `gDaga`, which is unclear and probably a slip for "gridData". The dialog code has a similar problem: `selectLabel` in `createDialogArea` holds a `Composite` that parents the label, so its name describes the wrong kind of widget. I will rename these to `gridData` and `labelComposite`. Other spots in the project may need the same treatment, and I still have to look through them.

This is purely a rename of method-local variables. No fields, signatures or layout values change, so callers are unaffected. I am keeping the explicit field assignments instead of switching to the four-argument `GridData` constructor, so the cleanup stays focused on naming. There is no behaviour to pin down with a new test. A compile and the existing tests should confirm nothing shifted.